The coroutines and lambdas return `G2.m_2.a` as their unit result. That is an unclear alias, so readers can't tell it is Kotlin's `Unit`. Callers should get the standard `kotlin.Unit.INSTANCE` everywhere, including `LoadConsentCoroutine`, so the code reads plainly and matches what the Kotlin runtime expects.

`LoadConsentCoroutine` imports `G2.m_2`. It uses `m_2.a` in two places: as the initial result passed to `p` from `f`, and as the return value after `_consentState` is updated with the loaded consent flags. The name `m_2.a` tells a reader nothing. Other returns in the codebase show it stands for Kotlin's unit value. The `NoOpAction` doc comment, for example, describes `b()` as having no effect and only returning `G2.m_2.a`. I'll switch to `kotlin.Unit.INSTANCE` directly and drop the `G2.m_2` import.

This has to be done across every class that returns `G2.m_2.a`: the settings and consent coroutines, the composable lambdas, and `NoOpAction`'s comment. Otherwise the two spellings end up mixed. Nothing else changes. The state-machine labels, the error thrown before `invoke`, and the `ConsentState` construction stay the same. A test should check that `f` on `LoadConsentCoroutine` still completes with `Unit.INSTANCE` and emits the expected `ConsentState`.